The settings UI lambdas, MemoTextField among them, are written against unclear short-named types such as hb.h_2, gb.e_2, gb.c_2 and mb.a_2. They call their bodies through one-letter methods like g, and they return a xa.i_2.a value. This makes them hard to read, and they don't line up with the standard Kotlin function and lambda interfaces. I'd like these classes expressed directly in terms of the standard Kotlin function types, range type and Unit, with the drawing behaviour left unchanged.

MemoTextField currently extends hb.h_2 and implements gb.e_2. It has a two-argument entry point named g that casts the first argument to a composer and unboxes the int without reading it. It then forwards memo, alpha, onClick, visible, textColor, strokeEnable and shape to SliderField.drawField with changedFlags | 1 and flags, and returns xa.i_2.a. The constructor calls super(2), and the callback and range fields are typed as gb.c_2 and mb.a_2. Those names say nothing. The arity of 2 and the way it is called show this is a two-parameter Kotlin lambda, so I am moving it onto Lambda with Function2, invoke and Unit.INSTANCE.

I'm doing the same thing across the sibling classes: MemoWrapper, MemoSurface, ElevatedMemoCardContent, which uses Function3 with Intrinsics, and MemoStyleAction, which uses Function0. They should all read alike. Here onClick becomes Function1 and the range becomes kotlin.ranges.ClosedFloatingPointRange. I keep the shape field name and the doc note about floatRange, because renaming them is outside this scope. An alternative would be to keep the old base types and only add comments. I'm not doing that, because callers elsewhere then still invoke g and h instead of invoke.

Changing the constructor signature means every place that constructs MemoTextField has to pass Function1 and ClosedFloatingPointRange values. SliderField.drawField's parameter types also need a look, so they accept these types. A test should check that invoke passes every field through to drawField unchanged, with bit 0 set on changedFlags and flags untouched. It should also check that the int argument is ignored and that Unit.INSTANCE comes back.